The request-building methods in HttpManager (getCsData2, getCsDataWithPid, getPaytype) name their local parameter map with a misspelling. A similar vague name appears in UserSqlUtil. These names make the code harder to read and to search. The names should be fixed so the code reads clearly, with no change to what any request sends or how user data is saved.

Each of getCsData2, getCsDataWithPid and getPaytype builds a HashMap of query values and passes it to get with the path "v1/app.datablock/getlist.html" and a true flag. The local map is spelled "parmas", which is a typo. I want to rename it to "params" in all three methods and keep the rest as it is: the same keys ("bid", "limit" and, in getCsDataWithPid, an Integer "pid"), the same path and the same trailing true. That flag is passed through but, as the existing comment says, get never reads isProductEnv. Cleaning that up would change behavior, so it falls outside a rename and I leave it.

The map is local to each method, so the rename cannot reach any callers. The public signatures stay the same. In the same pass, UserSqlUtil.saveUserData uses "userData1" for the row returned by queryAllUserData. I will rename it "storedUserData" so the uid comparison and update(id) read clearly. No test needs new expectations. A compile plus the existing request and persistence checks should be enough to confirm that the same query maps are sent and that saving one account still updates or replaces its row.